The push service refers to its libraries through short, unclear names: the JSON serializer, the WebSocket client and its handshake type, and the EventBus post call. These probably do not match the public APIs of Gson, Java-WebSocket and EventBus that the project builds against, so the class is hard to read and likely will not compile against them. Other screens have the same problem with Gson, OkGo and shared helpers. The service should use the libraries' real, documented types and methods, with the same heartbeat, connection and notification behaviour as today.

Right now the heartbeat task serializes the header with `new f().a(mPushHeader)`. It does this once into a throwaway StringBuilder and, only when the token is non-null, once more for `mWebSocketClient.send`. The client field has type `org.a.a.a`. The anonymous subclass built in the connect path overrides `onOpen(h serverHandshake)`. Incoming messages of type -1 go out through `EventBus.getDefault().c(new ValueParam(122))`, and after a notification is stored the class calls `c("notification")`. I can't tell what these names are meant to be from the names alone. What they do only makes sense if they are Gson's `toJson`, a WebSocket client, its handshake and EventBus's `post`.

The root problem is naming. The imports `com.google.a.f` and `org.a.f.h` and the type `org.a.a.a` probably do not exist in the published libraries we depend on. So the fix is to point every reference at the real API: `Gson().toJson`, `WebSocketClient`, `ServerHandshake` and `EventBus.post`. I could add a small local wrapper or alias class that keeps the short names working. That would keep the unclear names alive and hide which library is being called. A direct rename is smaller and makes the dependency obvious.

Behaviour must not move. The heartbeat keeps the same null check on the token and the same serialized payload. The client is still created only when `mWebSocketClient` is null. The -1 and -2 branching on `businessTypeCode` stays. The "notification" event is still posted after `notificationDBUtil.add`, so subscribers that reload the list still see the new row. Because the client is an anonymous subclass, every override has to match the abstract methods of `WebSocketClient` exactly. `onOpen` is clearly affected. The `onMessage`, `onClose` and `onError` signatures further down still need a look, so their parameter types line up too.

Other files need the same treatment, and so do sibling classes. Gson imports move to `com.google.gson`, including `TypeToken.getType()` and `LinkedTreeMap`. OkGo calls become the typed `get`/`post`, with `Response` taken from `com.lzy.okgo.model` and read through `response.body()`. `ToolbarUtils.setupToolbar` replaces `setup`. The status-layout calls become `setStatusLayout`, `showLoadingLayout`, `showErrorLayout` and `showSuccessLayout`. `ParamEncryptor.encrypt` replaces `encode`. `UserSession` moves out of `AppConfig` to a top-level class in the config package. These shared helper names have to agree with their definitions, or the callers break.

A test should first confirm the project compiles against the real library versions. It should then pin down three things. A heartbeat with a set token sends exactly the Gson JSON of the header. A pushed message with type -1 posts a `ValueParam` carrying 122 and shows no notification. Storing a notification posts the string "notification" after the insert.